The bank account form binding does not build against the standard AndroidX data binding library and the app's generated resource class. It uses unclear names: a `ViewIds` nested class for view IDs, a method `a` to register included layouts, and `W` to run child bindings. These do not match the public API, so the form cannot compile or inflate. The binding should use the usual resource IDs and public data binding methods. It must keep the same slot layout, include registration and child-binding order, so the bank form behaves as before. Several sibling bindings need the same treatment.

Today the static initializer builds an `IncludedLayouts` table of size 41. It registers the includes under slot 1 through a method called `a`, passing the include index array, the layout ID array and the layout name array in that order. It then fills `sViewIds` with 37 entries that map view IDs to slots 4 through 40. Those IDs come from `ViewIds`, imported as a nested class of the app's `R`. The constructor tags the root with `R.ViewIds.dataBinding`. After clearing dirty flags, the binding calls `W()` on `profileInclude` and `addressInclude`. None of these names line up with the AndroidX `ViewDataBinding` API or with how resource IDs normally sit under `R.id`. That gap is why the file does not fit the rest of the build.

I plan to map each piece onto the public API. The view ID constants become `R.id.*`, the root tag becomes `R.id.dataBinding`, and the child calls become `executePendingBindings()`. The include registration becomes `IncludedLayouts.setIncludes`. I could just rename `a` and keep the argument order, but the public method takes the layout name strings first, then the include index array, then the layout resource IDs. So I also have to reorder the arguments. Here that probably means `includeLayouts` (the name array, going by its position in the old call) moves ahead of `includeIds` and `layoutIds`. I still need to check those three local declarations to confirm the types really are String[], int[], int[].

The reorder is the risky edge case. Putting the String array in the wrong place fails to compile, which is fine. Swapping the two int arrays compiles cleanly and silently breaks the includes, because the index array and the layout ID array have the same type. The three arrays are parallel, so their lengths must stay equal, and the include slots must still fall between the container at 1 and the first plain view at 4. The comment says slots 2 and 3 hold the two includes. I am not changing any slot numbers, the table size of 41, or the count of mapped views.

The import line that named `R.ViewIds` now names `R` again, so `R` is imported twice. Java accepts a duplicate single-type import, so I will leave it rather than widen the edit. The order in the binding method also stays as it is. This binding's own state is cleared first, then the profile include runs, then the address include, and the comment about binding the whole form in one pass still holds. `setContainedBinding` and the `setTag(null)` calls on slots 0 and 1 are untouched.

The same mapping applies to the other bindings that use these names. The sign-up binding and the CAS import binding need the `c_2` type renamed to `IncludedLayouts` and their `setIncludes` arguments reordered. The onboarding binding needs the same treatment for its toolbar include and its `dataBinding` tag. Other bindings in the project probably have the same pattern and still need a look. The superclass `TransactionFormBinding2` presumably declares `profileInclude` and `addressInclude` as `ViewDataBinding` subclasses, so `executePendingBindings()` should resolve. I should still check that.

A test should inflate the bank account form and check four things. First, slots 2 and 3 come back as the expected profile and address bindings, not swapped and not null. Second, a few mapped views, such as `et_ifs_code` at the low end and `btn_next_bank` at the high end, resolve to the right view types. Third, the root's `dataBinding` tag returns the binding itself. Fourth, calling `executePendingBindings()` on the parent leaves both included bindings with no pending changes.